The web view activity still reaches for the old helper classes: it shows toasts through ToastHelper, records the "count_into_webview" statistic through StatHelper, and hops work onto the main thread with TaskRunner.post. Other screens, such as the withdraw and drama pages, are being moved onto the shared toast, event-tracking and threading utilities. This activity should use the same shared utilities so the codebase has one way to toast, track and post UI work. What the user sees must stay the same: the same toasts, the same tracked event, and the same main-thread behaviour for closing and the pay-cancel dialog.

Right now WebViewActivityNew imports ToastHelper from the common helper package, and StatHelper and TaskRunner from unnamed. The close() callback from the web bridge wraps its back-navigation logic in a Task and hands it to TaskRunner.post. The pay callback's cancel path does the same to call showPayCancelDialog, once the feature and frequency checks allow it. onPayError calls ToastHelper.show(result). The success path calls ToastHelper.show("会员已开通") before finish(). When the URL intent is read, StatHelper.getInstance().onEvent(this, "count_into_webview") records the entry.

The project is moving to ToastUtils in com.garrilix.common.utils, to EventTracker in unnamed, and to ThreadUtils in unnamed. Leaving this activity on the old classes keeps two parallel paths alive and blocks removing the helpers. Each call site maps onto the new utilities one to one. ToastUtils.show is marked @JvmStatic, so Java can call it directly, and it skips null or empty messages. That matters for onPayError, where result could be empty. EventTracker.getInstance().onEvent takes a Context and an event id, so passing the activity and "count_into_webview" keeps the same event name. For threading I use ThreadUtils.runOnUiThread rather than the ThreadUtils.handler field the drama fragment uses. No delay is needed here, and the intent is simply to run on the main thread. Passing the existing Task instance assumes runOnUiThread accepts it from Java. That signature still needs a look: Task needs to be a Runnable, or there needs to be an overload that takes it.

There is one behavioural difference to keep in mind. A typical runOnUiThread runs the block immediately when the caller is already on the main thread, while post always queues it. The bridge close() and onPayCancel callbacks probably arrive on a background or SDK thread, so the order of events probably does not change. Still, if either ever fires on the main thread, canBack() and showPayCancelDialog would run synchronously inside the callback. That seems acceptable, but I should confirm nothing depends on the deferral. The frequency and feature guard before the dialog is untouched.

Beyond this file, every remaining user of ToastHelper, StatHelper and TaskRunner needs the same migration before those classes can go. A test should check several things. A pay error with a non-empty message shows that toast. Successful payment shows "会员已开通" and finishes. Opening with a URL logs "count_into_webview" under the EventTracker tag. Both the close callback and the cancel dialog run on the main thread when triggered from a worker thread.